On the local-life secret "back" list screen, paging breaks down in several ways. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Once a short page turns load-more off, pulling to refresh never turns it back on. During a refresh the list is cleared without the view being told. Paging should stay correct across failures and refreshes.

In onLoadMore I increment page before calling p.localLifeSecretBackList(page, id), and secretSoldListFailed only finishes the load-more and refresh animations. A failed request therefore leaves page one too high, and the next scroll asks for the page after the one that never arrived. The simplest fix that matches how the counter already works is to step page back in the failure callback. I guard it with page > 1 so a failed refresh, which has set page to 1, never drives it to zero. The comment above onLoadMore has to say the page is lowered again on failure.

The success path only ever calls setEnableLoadMore(false) when bean.getList().size() is below 20. After a short page, a refresh that brings back a full page leaves load-more stuck off. Setting it from the comparison size() >= 20 in both directions fixes that, and I update the comment to match. In onRefresh I clear secretSoldBeanArrayList but don't notify the adapter, so the RecyclerView still holds stale rows until the response comes back. I call notifyDataSetChanged right after the clear. A test should check three things: a failed load-more retries the same page, a refresh after a short page turns load-more back on, and a failed refresh keeps page at 1.